The channel search handler in the chat browse component no longer fits the component's UI state: it still writes fields named `query` and `items` and passes an old-style update lambda. Searching, clearing a search and repeating the same search need to update the state again.

Right now `handleSearch` calls `updateState { it.copy(...) }` and sets `query` and `items`. The UI state probably exposes `searchQuery` and `chatRooms` now, and `updateState` probably takes a receiver-style lambda, so the copy is written as a plain `copy(...)`. That needs confirming against the state class. When a blank query arrives while the mode is not `Browser`, the handler switches to `BrowserMode.Browser`, sets `searchQuery` to "" and loads the first page of the default browser. When `browsers.search.updateQuery` reports a changed query, it switches to `BrowserMode.Query`, stores the query and loads the first page of the search browser.

The unchanged-query branch currently refreshes from `currentBrowser.items`. This path is reached only after the query has been given to the search browser, so I read from `browsers.search.items`. That way the result does not depend on which browser `currentBrowser` resolves to. Other callers of `updateState` probably need the same lambda change. Tests should cover three cases: a blank query resets the mode and `searchQuery`, a new query sets Query mode and reloads, and a repeated query only updates `chatRooms` from the search browser without reloading.